The app has no way to ask the server which account, if any, this device is already tied to. Before a user logs in, the app should look this up in the background and show the account's handle, email and picture, so returning users can recognise their account. A device with no tied account must be handled as a normal answer, not as a failure.

The user manager's API interface already has guest-allowed POST calls for logins, such as loginWithFacebook and loginWithToken. Each takes a LoginRequest body. Nothing asks for the device's existing account without logging in. I'll add a guest-allowed call to /v2/user/device/account that sends an empty LoginRequest, which probably carries the device identifiers. It follows the same shape as the login calls rather than going through the login flow, because this lookup must not change session state.

The public method runs on MagicNetwork.runInBackground. It executes the call with NetworkUtils.executeCall, parses the result into a small response type with handle, email and picUrl fields, and hands that to the callback through CoreUtil.deliverResponse. The server answers code 65 when no account exists, and callers need to treat that as "none" rather than an error. A test should pin down that a successful body fills all three fields and that a code-65 answer reaches the callback without them.